The reels screen does not compile. The anonymous RxJava observer in ReelsFragment overrides onSubscribe with a parameter type that RxJava 3's Observer does not declare, so the override fails. The fragment should build again and keep loading reels as it did.

In ReelsFragment, an anonymous Observer receives its callbacks on the main thread via observeOn(AndroidSchedulers.mainThread()). Its onSubscribe takes a SubscriptionHandle. RxJava 3's Observer declares onSubscribe(Disposable), so this method matches nothing in the interface. The @Override annotation on it then fails compilation, and the observer is missing the required callback. SubscriptionHandle is not imported from io.reactivex.rxjava3, and what it is is unclear. The fix is to declare the parameter as io.reactivex.rxjava3.disposables.Disposable and add that import next to the other rxjava3 imports.

I could wrap or adapt a custom handle type instead, but nothing requires one, because the body of onSubscribe is empty. The plain library type is the smallest correct change. Other observers in the project that use the same odd parameter type probably need the same fix, and that still needs a look. A successful compile of the fragment is the main check. A quick run of the reels screen should confirm that onNext and onError still fire.